The comparator casts its arguments for kinds 2, 3 and 4 to a pair class with an unclear name, `e.b_2`, and reads its field `b`. Elsewhere the code now builds and stores `kotlin.Pair`. This mismatch probably makes these sorts fail with a cast error. The comparator should order these values by their second element, with each direction unchanged.

Kinds 2, 3 and 4 of `SortComparator` cast both objects to `e.b_2` and read `.b` as the value they compare. Kind 2 compares it as a Comparable, ascending. Kind 3 compares it as a Float with obj2 first, so descending. Kind 4 compares it as a Float, ascending. The other code I'm moving over (InputController, KeyboardLayouts, LanguagePickerListener) now builds `kotlin.Pair`. Any list of those pairs that reaches this comparator would hit a ClassCastException on `e.b_2`. The fix is to cast to `Pair` and call `getSecond()`. Each call keeps the same argument order and the same `CommonUtilKt.compareNullable` call, so the directions stay as they are. Kinds 5 and up use `Map.Entry` and keep it.

I need to check that every caller using kinds 2–4 now passes `kotlin.Pair`. A mixed list would still fail. Kinds 3 and 4 also need Float seconds. Null seconds go through compareNullable as before. A test should sort a small list of Pairs under kinds 2, 3 and 4, including a null second, and confirm the ascending or descending order for each.